The relay update task no longer builds against the reworked stage classes. It still sets fields on its TWS command and integrity-check stage under their old names, and it still creates a "delay" stage with kind 9. In the update flow, kind 9 is the stage that reads both buds' FOTA state. The task should build again and queue the same relay sequence, with the same command ids and values, using the current stage API.

RelayTask creates a TwsCommand with mode 0, raceId 3329 and four more settings: an on/off flag, a sub id of 93, an ack id of 1026 and an ack sub of 91. It then creates an IntegrityStage in mode 1 with raceId 0x1C01, a sub id of 93 and the flag off, plus a DelayStage of kind 9. The stage base now uses raceType for the 0x5D value that the other stages set, so the old field names no longer match. The other three fields probably map to useHeader, magic and expectedType, which I still need to confirm on FotaStage. Kind 9 now belongs to StageRequest, whose default branch targets 0x1C12 with raceType 0x5D, and it is documented as reading both buds' state.

I'll rename the assignments one for one and keep every value as it is. The IntegrityStage constructor already sets raceId 0x1C01 and raceType 0x5D, so the explicit assignments here are redundant. I'll leave them so the relay setup still reads in full. I'll keep the local name delayStage1 so the code that follows, which registers writeState3 under the skip type and queues it, does not change. A test should check that the relay sequence has the same stage order, that its race types are 93/0x5D, and that the kind-9 stage sends 0x1C12.